The client-side Genesis visual hardcodes its whole timeline: the 180-tick lifetime, the tick-40 opening, the tick-80 silence and the tick-88 burst. The Genesis blade on the gameplay side has its own named timeline for the same ability. If anyone retunes the ability there, the sky, spiral arms, core collapse, screen effects and camera path will fall out of step with what actually happens in the world. The visual should take its phase boundaries and end tick from the blade's timeline, so the two stay in sync. With today's timings, nothing the player sees should change.

GenesisVisual drives everything off a float `t` (age plus partial tick) and compares it against bare numbers. `tick()` ends the visual at 180. `space()` ramps the sky and holds it until 88, then fades it relative to 88. The spiral arms grow over 40 ticks and shrink from 80. The core swells over 40, collapses between 80 and 88, and streaks run from 40 to 80. The screen effects switch on the same windows, with the impact frame between 80 and 88. The burst and aftermath measure `u = t - 88`. The camera blends out against 180 and switches shots at 40, 80, 88 and 88 + 50.

The problem is that these numbers duplicate the blade's own schedule. `GenesisBlade` already exposes `OPEN`, `SILENCE`, `BANG` and `END`, and the gameplay side presumably keys its effects off them. Nothing ties the client literals to those. A retune on the blade would silently desync the burst flash from the actual blast, or leave the camera hijacked after the ability has ended. I want each phase boundary in this file to read from the blade, which means importing `com.velnenix.weapon.GenesisBlade`.

I'm only replacing the absolute phase boundaries: 40 becomes `OPEN`, 80 becomes `SILENCE`, 88 becomes `BANG`, 180 becomes `END`. The durations stay literal. That covers the `/ 40F` normalisations across the open-to-silence window, the `/ 8F` collapse, the 30-tick hold and 40-tick fade in `space()`, the 14-tick camera blend-out, and the offsets after the burst. I could derive some of them, for example the collapse span from `BANG - SILENCE`. But that would change pacing semantics the moment someone moves one boundary, and it is a bigger behavioural decision than keeping the two timelines aligned. So the visual's internal pacing stays as authored, anchored to the blade's phase starts. The comments in `space()`, the arm loop, the burst and the camera still quote concrete ticks such as 88, 138 and 180. Those are only accurate while the constants keep their current values, so they still need a look.

On edge cases, `t` is a float, so expressions like `t / GenesisBlade.OPEN` and `t - GenesisBlade.BANG - 30F` promote correctly whether the constants are int or float. `GenesisBlade.BANG + 50` is compared against a float, so it is fine either way. `tick()` returning `++age >= GenesisBlade.END` keeps the same inclusive stop. I need to confirm the four constants really are 40, 80, 88 and 180. If any differs, this is not a pure refactor and the visual would shift. I should also check that they are compile-time constants accessible from the client package, so the client module can see the weapon class.

Nothing else in the file should need to change. The `GenesisVisual` class, its phases and its colours stay the same, and no other file needs touching. The camera's final glide uses `t - BANG - 40 - 10` over 42 ticks. It keeps landing near the end of the visual only while `END - BANG` stays at its current span, which is worth noting for whoever retunes next.

A test should pin the constants to their current values, so an accidental change is caught in review. It should check that `tick()` reports completion exactly on the `END`-th call. It should check that `space()` equals 1 just before `BANG`, still equals 1 thirty ticks after it, and reaches 0 forty ticks after that. Finally, it should check that the camera blend is zero at `END`.